The bank list tests (notes, collections, my questions) each repeat the same refresh, then first-page check, then failing-pull-up, then next-page check steps. Each also uses its own version of the failing pull-up, separate from the shared one other list tests use. I want one shared flow, so fixes land everywhere.

Right now BankScreens has its own pullUpFailing. It fails the path once with 500 and once with refused(), and after each pull it waits for "正在刷新..." and "正在加载..." to leave the refresh layout. Then it pulls a third time. Meanwhile AppTest's pullUpFailing loops over 500 and a failed answer, waiting for server.once to empty. It stops without the third pull, so every library and mine-list test pulls up once more by hand. I'll fold the final pull into AppTest's version and drop the trailing pullUp from those tests. I'll also add an overridable refusal(), so BankScreens can keep its own refused answer, which probably still needs checking. Then I'll delete the shadowed method and its settled helper.

The three bank tests also repeat pullDown, waitForRows 10, pullUpFailing and waitForRows 11. So I'll give BankScreens one helper, nextPageAfterFailures, taking the layout, the list and the path. A test should show 10 rows after the refresh, and 11 only after the third pull.